The "file list is ready" signal has misleading names. In the move/copy screen it is called isLoading, though it fires after a successful fetch. The middle page calls the same signal resultLiveData. The request is also reachable through a leftover RefreshFilesRequest alias. Give the signal one accurate name across both view models, and retire the alias, so readers stop misreading loading state.

MoveCopyFileViewModel exposes isLoading. The only place that posts it is FileListResultHandler, which posts true on a code 200 after every entry has been added. MoveCopyFileActivity observes it to call notifyDataSetChanged and toggle the empty view. So the name says "loading" when the value actually means "loaded". MiddlePageViewModel carries the same meaning under resultLiveData. It is posted by its own FileListResultHandler and by the inline success branch, and MiddlePageFragment observes it. The move/copy view model also builds its request through RefreshFilesRequest, which is just a typealias for FetchFilesRequest.

I'm renaming both signals to the shared name fileListLoaded. I'm choosing a rename over inverting the semantics to match isLoading, because the activity and fragment observers rely on a true-after-success value. With the alias going away, the call site has to use FetchFilesRequest directly. The other users of these names have to change with them: the two handlers, the middle-page success branch, the activity and the fragment. Any remaining references to the old names or the alias still need a search. A test should pin down that fileListLoaded emits true only after a 200 and after the list is fully populated.